Code in the app refers to strings, layouts, ids, drawables and styles through `com.valtalia.lib.enews.StringResources` instead of the library's standard generated `R` class. The references should go through `com.valtalia.lib.enews.R` everywhere so they read and resolve in the usual Android way.

Right now SpanFragment2MergeErrorHandler imports `com.valtalia.lib.enews.StringResources` and builds its toast text from `StringResources.string.error_showing_pdf`. Other classes such as CCILoginFormDialogFragment, OverviewClickListener and FloatingButtonToggleListener use the same class for layouts, ids, drawables and styles as well as strings. Despite the name, it acts like a generated resource class. I want every one of these references to point at the standard `R` in the same package. I'm not adding an alias or wrapper, because the plain `R` is what Android tooling and readers expect.

In this file that means swapping the import and using `R.string.error_showing_pdf`. The toast text, the null check on `context` and the Timber warning all stay as they are. Every other file that imports `StringResources` needs the same change, so I still need a project-wide search. That is the real risk: one leftover import will stop the build. Once nothing refers to it, I still need to decide whether the old class can go. For testing, a clean compile is the main check. A quick run of the merge-failure path should confirm the toast still shows the error text with both file names.